In the favorites fanwork list fragment, the code that stamps the list's "last refreshed" time uses a throwaway local Date variable in two places. Tidy this so each timestamp is formatted inline, keeping the displayed refresh time and the behaviour exactly as they are.

Right now, after the refresh listener is attached and again after the stopRefresh and stopLoadMore calls, the fragment builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It then creates a local Date named currentDate and passes format.format(currentDate) to listView.setRefreshTime. The variable is read exactly once each time, so it only adds noise. I'll pass new Date() straight into format.format in both places. The timestamp is taken at the same moment and the string is identical.

I could also go further and pull the formatter into a shared field or helper, since the same two-line block appears twice. I'm holding off on that. SimpleDateFormat is not thread-safe, so a shared instance would need more care than a cleanup like this deserves, and keeping the per-call formatter leaves behaviour exactly as it is. Nothing else depends on currentDate, so no other code has to change. The only thing a test needs to pin down is that setRefreshTime still gets a string in the given pattern for the current time.